Comparing two VideoEntity objects with equals can crash instead of returning false. When a text field such as description, title, name, body, length or showTime has a value on one object but is null on the other, the comparison throws an exception. This breaks anything that compares videos, such as list diffing, deduplication, or collections that rely on equality. Entities from different sources often have some fields missing, so this happens in practice. equals should never throw. It should return false when one side is null and the other is not, and true only when every field matches.

Today the equals method of VideoEntity compares its text fields with contentEquals. These are description, descriptor, enable, imageName, picturePath, name, title, titleEnglish, body, length, durationMins and showTime. Each check follows the usual null-guarded pattern: if this side's field is non-null it calls the method on it with the other side's field, and otherwise it checks that the other side is null too. That guard protects only the receiver. These fields are probably plain Strings, and String.contentEquals throws a NullPointerException when its argument is null. So whenever this object has a value and the other object has null in the same field, equals throws instead of returning false. The list, link and program-type fields already use equals and do not have this problem.

The fix is to use equals for these fields as well. String.equals returns false for a null argument, so the existing ternary guards become correct without any change to their structure. I could instead switch to Objects.equals for every field, which would be shorter. But keeping the current pattern and changing only the method call is the smallest change, and it matches how the collection fields are already compared. There is also a subtle difference in meaning. contentEquals compares against any CharSequence, while equals requires the argument to be a String. Both arguments here come from fields of the same class, so I expect no difference in results. Still, I should confirm that these fields really are declared as String and not some other CharSequence type.

String.equals is consistent with String.hashCode, so the equals and hashCode contract should still hold. I should check that hashCode uses the same set of fields. The other checks (hasVideo, the Double.compare on fileSize, links, downloadLinks, programTypes) stay as they are.

A test should build two entities that are identical except for one field, where one side has a value and the other has null, for example description and showTime. It should assert that equals returns false in both directions without throwing. It should also assert that two entities with all-null text fields are equal, and that two entities with equal non-null strings are equal and produce the same hash code.